The question-send dialog fills its question list through unclear helper calls, `list.f()` followed by `R0(list.size)`, and keeps the result in a read-only `List`. It should hold a plain mutable copy of the incoming questions. That makes the behaviour readable and lets the dialog's list be changed later.

Today `questions` is declared as `List<ChatQuestion>` even though it starts as `mutableListOf()`. When the incoming list is non-empty, the dialog calls `list.f()` and then `R0(list.size)` on that result. The names are unclear, but the intent is probably to copy the whole list. An empty input already resets `questions` to a fresh `mutableListOf()`. I want the non-empty branch to say plainly what it does, so I'll use `list.toMutableList()`. That always produces a new list, so later edits to `questions` can't touch the caller's list.

I'll widen the field to `MutableList<ChatQuestion>` so it matches both branches. Any code that reads `questions` as a `List` still compiles. The empty branch could collapse into the same call, but I'm leaving it as it is. A test should check that the dialog's questions keep the same order and size as the input. It should also check that mutating `questions` does not change the list that was passed in.